The sign-centre test walks the task list and checks where each task's finish button leads. It covers the study-course row and the invite-friends row, but it does not cover the "晒单评价" (review/share your order) row at position 5. If that button stopped opening the exchange record screen, nothing would catch it. Extend the test to pin this route down, and tidy up unused or oddly placed imports in the mall tests.

SignCentreTest checks some rows of the task list. It asserts the label in R.id.jifen_tv, clicks R.id.finish_btn, and then uses started(centre, ...) to check which activity was launched. Row 2 ("学习课程") goes to MeCourseActivity with the "mecourse" extra set to 1. Row 7 ("邀请好友") goes to DistributionActivity. Row 5, "晒单评价", sits between them and has no check. I'll add one in the same style: assert the label, click, then call started(centre, ExchangeRecordActivity.class). I assume started fails when the next started activity is not of that class. That probably needs a quick look, since the DistributionActivity check relies on the same behaviour. I need no extra check here because this route carries no intent extra I know of. The label check also matters: it fixes the row index, so a reordered list fails with a clear message instead of a confusing wrong-activity error.

This needs an import for ExchangeRecordActivity. assertTrue seems unused in this file, so I'll drop it. In InviteTest, the shadowOf static import sits apart from the other static imports, so I'll move it up with them.